ParamTextWatcher and the other Kotlin sources carry compiler warnings and redundant code: a stray semicolon, vars that are never reassigned, pointless temporaries, Java-style getter calls. We want them cleaned up to idiomatic Kotlin with no change in behaviour, so real warnings stop getting lost in the noise.

In ParamTextWatcher the field declaration for isUpdateingText ends in a semicolon. The text-change handler reads the field into a var named str that is never reassigned. It parses str into a val num and then copies num into update_num before clamping it against mMax. The focus check calls mTarget.isFocused() as a Java method, although Kotlin exposes it as a property. None of this is wrong at runtime, but each spot draws an IDE or compiler hint. I'll drop the semicolon, make str a val, parse straight into update_num, and read isFocused as a property.

The clamping, the catch around toInt, and the rule that writeAreaCMD runs only when the field has focus all stay as they are. That focus rule is what keeps text set from code from writing to the device, so it must not change. ReadAreaPeriodWatcher has the same num/update_num pattern and gets the same fix. MainActivity and ProgressBar get matching tidying. No new tests are needed.